The Message model exposes its kind checks and contents through Java-style getter calls such as isAudios(), isPlainText(), getTextMessage() and getImageLinks(). In Kotlin, callers would rather read these as plain properties. The chat adapter and the text and image view holders should use property access so the code reads idiomatically. View-type selection and image handling must behave exactly as they do now.

In getItemViewType the adapter works out a base role type. Voice messages then map to (position + 1) * 100 + type. Otherwise a when picks among plain text, video, and images or image links, in that order, and images with non-empty text get the text-with-image layout. All of this goes through method calls on Message: isAudios(), isPlainText(), isVideos(), isImages(), isImageLinks() and getTextMessage(). Message is probably being reshaped so these are Kotlin properties, and the old call syntax will then stop compiling at every call site. I could keep wrapper functions to avoid touching callers, but that leaves two ways to ask the same thing. So I switch to isAudios, isPlainText, isVideos, isImages, isImageLinks and textMessage and leave the branch order and arithmetic alone.

The same rename reaches BaseTextMessage, which uses textMessage, and BaseImageMessageHolder, which uses isImageLinks, imageLinks and images. Other users of Message probably need a look too. Behaviour should not move, so a test should pin the view types: an audio message at a given position, a message flagged as both text and video resolving to text, and an image message with and without text.